The column list screen should show the column's own name and cover picture in its header. Today nothing fetches that information, so the header keeps the topic title from the bundle and has no cover. This leaves the screen without the column's real identity.

The repository already wraps each service endpoint in a suspend function that goes through call and builds its JSON with body, for example getAttentionUsers and getHotTopics. However, the repository has no way to ask the server for a column's details. ColumnViewModel loads the post pages through getColumnPosts and asks repo.getColumnInfo for the column's details. The activity observes vm.columnInfo and sets coverImage and titleView from it, and loadColumn feeds that data through repo.getColumnInfo. I am adding a matching repository method that sends only columnId to the new /joint/social/column/info service call and returns the RespBase of ColumnInfoBean. I am not calling the service directly from the view model, because every other request goes through BBSRepository.

I am not adding userId to the body, because the endpoint only needs the column. loadColumn fires this fetch next to loadPage. A null value routes resp.error into messageEvent, so a failed fetch leaves the header as the bundle set it. A test should check that the request body carries the given columnId. It should also check that success fills columnInfo while an error sets the message instead.